The IR sending code in MasterRemoteActivity is hard to read. In sendIRCommand, a throwaway local empty string is used only to compare against a key's hex code. In hex2ir, the carrier frequency, the period and the pulse pattern sit in variables called round, round2 and jArr, which hide what they mean. Please tidy this so the Pronto-to-IR conversion reads clearly. Behaviour must stay exactly the same, including which keys are ignored and the timings sent.

Right now sendIRCommand declares str as "" and uses it only in the check that the key's hex is neither null nor empty. Comparing against the "" literal directly gives the same result and removes a local variable that means nothing. In hex2ir, the second word of the code is turned into a carrier frequency in Hz and cast to int. That value is named round, although it is truncated, not rounded. The whole-microsecond period from integer division is named round2, and the array of pulse durations is named jArr. I'm renaming these to frequency, period and pattern so that the existing comments about 38028 Hz and a 26 µs period line up with the names.

This is a pure rename. The arithmetic, the (int) cast, the integer division, the order of the remove(0) calls and the IRCommand arguments all stay as they are. So truncation and the per-period rounding error don't change, and keys with a null or empty hex are still skipped silently. I'm not changing behaviour, so nothing else depends on it; the other files get similar cosmetic renames. A test should check that hex2ir on a sample code with "006D" gives frequency 38028 and turns "0060" into 2496. It should also check that empty or null hex codes still send nothing.